The add-email screen's presenter interface no longer matches how the screen uses it. AddEmailActivity calls presenter methods that EmailScreenView does not declare, so the two don't fit together. The interface should describe what the add-email screen actually needs from AddEmailPresenter: placing the add and verify steps, the fingerprint prompt, sending the address, and loading state. It should also share the common operation-presenter behaviour the other email screens use.

Today EmailScreenView declares showMessage, openAddEmail, openVerifyEmail with an Int described as a request code, a separate hideSaving alongside setSaving, and setEmailText. The activity calls none of these. It calls showFragment, replaceFragment, setLoading, confirmEmail and authenticateWithBiometric. It also passes R.id.fragment_layout as that Int, so the value is a container id, not a request code. The two hiding calls also invite the loading state and the saving state to disagree. I'm reshaping the interface around the real flow. It gets showAddEmail and showVerifyEmail, each taking a containerId. It gets showAuthentication(title, message) for the fingerprint prompt, sendEmail once the prompt succeeds, and a single setLoadingState(Boolean) in place of the hide/set pair. It also gets trackEmailScreen and onDestroyView. Like EmailListScreenView and EmailListPresenterView, it should extend OperationsContract.OperationsPresenter, so the shared operation steps come from one place and aren't redeclared per screen.

Other pieces move with this. AddEmailActivity switches to the new names and to the renamed callbacks in EmailScreenContract: onEmailAdded, onBiometricResult and onBiometricCancelled. AddEmailPresenter has to implement the new set, and its old methods probably need a look. A test should pin down two things. After submitEmail, a recognised fingerprint leads to sendEmail with the submitted text. setLoadingState(true) comes from showProgress2.